The image picker presenter interface has method names that describe something other than what the methods do. isItemSelected checks whether an index is out of range, toggleImage resets to an image, swapItems sets a quantity, and getSelectedQuantity removes a selected image. Callers read wrong intent from the code, and its comments repeat the errors. Every name should say what the method does, with no change in behaviour.

In ImagePickerPresenter, isItemSelected returns currentService.isIndexOutOfRange, and toggleImage calls currentService.resetToImage after a null check. getQuantityAt returns currentService.collectImages. clearSelection clears the picker items, not the selection. swapItems takes a position and a second int that it passes to setQuantity on the provider item and on its matching selected copy. getSelectedQuantity hands the selected item at a position to indexOfImage. The fragment passes that result to refreshSelection with NotifyItemRemoved, so indexOfImage probably removes the image from the selection. I rename these to match their bodies: isIndexOutOfRange, resetToImage, collectImages, clearPickerItems, setQuantity(position, quantity), removeSelectedAt and removeFromSelection. I also rename the rest: getVisibleCount to getImageCount, getImageCountIn to selectItem, isItemEnabled to isDuplicate, isItemVisible to isSelectedIndexOutOfRange, getMaxQuantity to getItemCount, and the navigateDone parameter to lastVisibleImage. For the ones whose bodies I have not checked yet, I still need to confirm each new name against the implementation.

The fix is renaming only. The bodies stay as they are, so call sites keep their present semantics. GlobalPickerFragment needs updating: its Kotlin property access maxQuantity becomes itemCount, and its comments about visible items and visible counts become wrong. The field doc on currentService names toggleImage and needs the new name. Any other implementers or test doubles of the interface probably have to follow. Tests should show that behaviour is unchanged. setQuantity should still update both the provider item and its selected copy, and leave selection alone when the item is not selected. isIndexOutOfRange should still delegate to the service.